Several callers of the shared HTTP client wrap their request chains in explicit casts: to concrete request types such as DownloadRequest and GetRequest, or to Object to pick an overload. This makes simple calls like the APK download hard to read and easy to break. The calls should read as plain chains and behave exactly as before.

Right now downloadApk builds a download with a directory, cache key "sykq.apk" and CacheStrategy.FORCE_NETWORK. It then casts the whole chain to DownloadRequest before calling enqueue with the HttpCallback<File>. The cast suggests the builder methods used to hand back a broader request type. I want to drop the cast and the DownloadRequest import. That only works if the chain keeps its concrete type all the way to enqueue, probably through self-typed builders in the client. I need to confirm that enqueue still binds to the File callback and does not fall back to a less specific overload. Keeping the cast and silencing a warning would leave the noise in place.

The same cleanup applies elsewhere. TemplateDataLoader casts to GetRequest. notifyInstall casts apkUrl to Object before calling cancel. The post helper casts the merged parameter map to Object for setBody, with a comment explaining that the cast picks the Object overload. For those last two, I still need to check whether cancel has a String overload and setBody has a Map overload that would behave differently. If so, dropping the cast could change which overload runs. Tests should pin down three things: the download still lands in the given directory under the same cache key with forced network; cancel still stops the APK download; and the post body is sent the same way.